When the first-reward dialog opens, the cached reward value under "FIRST_REWARD_CACHE" is read as an int. That breaks or gives a wrong value if the cache holds the value as a string. The dialog should read the stored value robustly and fall back to 0 when the value is missing or not numeric.

In the else branch of CommonWebBridge, the code calls MMKV.defaultMMKV().decodeInt("FIRST_REWARD_CACHE") and passes the result into QfqRewardV2Dialog.show. The value is probably written elsewhere as a string. If so, decodeInt does not return the number the writer meant, and the dialog gets a bogus amount. I still need to check where that key is written. Changing the writer to store an int would also work, but existing installs would keep the old string entries. So I adapt the read side: decode the key as a string and parse it.

For the parsing I use DisplayUtils.parseIntOrDefault with a default of 0. Its name suggests it handles null and non-numeric input, but I should confirm that, since a missing key makes decodeString return null. A test should pin down that a numeric string yields its integer and that a missing key or a garbage value yields 0.